The pull-to-refresh header in the common ptr UI package still imports its dp and top-bar height helpers from the old base DensityUtils, which is being retired. It also drives its Lottie animation through calls with unclear one-letter names. It should use the shared SDK density helpers and readable Lottie methods, and keep the same refresh animation behaviour.

MRecyclerHeader statically imports defaultHeightPx and dpToPx from com.calterio.base.utils.DensityUtils. Its sibling ptr classes and other modules are moving to com.calterio.base.sdk.utils.DPIUtil. That class provides dpToPx, which rounds through dip2px, and a defaultHeightPx fixed at 44dp. Because the names match, switching the two static imports is enough and no call sites change. Whether the old helpers rounded the same way is worth a quick check, since header offsets could shift by a pixel.

The Lottie view is set up with k(false), and both resetAnimation and the later stop path call d(). The names are unclear, but from how they are used they mean "don't loop" and "stop". I'll write them as loop(false) and cancelAnimation(). The surrounding setVisibility, setProgress(0f) and animator.cancel() calls stay as they are. A test should confirm that the header plays the animation once without looping, and that after a reset the view is INVISIBLE with progress at 0. It should also check that the header height still matches the 44dp top bar.